BaseActivity has many calls whose results are thrown away and that do nothing. `PreferenceManager.getDefaultSharedPreferences(this)` is called on its own line in several payment and recharge dialog builders. Bare `dialog.getWindow()` calls come right after `new Dialog(...)` in most dialog helpers. These lines make an already huge class harder to read, suggest a dependency or ordering that isn't real, and set off static-analysis warnings about ignored return values. Remove these no-op statements everywhere in the class. Dialogs and preference handling must behave exactly as before.

Across BaseActivity the same two leftover patterns keep appearing. In getPaymentDialogbase and in several sibling methods that build the recharge and DTH dialogs, there is a standalone `PreferenceManager.getDefaultSharedPreferences(this);` whose result is never stored. Nearly every place that creates a Dialog, including getMyDialog, getMyDialogPIN, createConfirmDialog, the customdialog helpers, the plan and offer list dialogs and the contact search dialog, calls `dialog.getWindow();` on its own line right after construction and again ignores the result. Then it calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView`. Later it calls `getWindow().setLayout(...)`, and that later call is the one that actually uses the window.

Neither bare call does anything the code relies on. `getDefaultSharedPreferences` returns a SharedPreferences instance. Where preferences are really needed, the code presumably fetches them again or through another path. Probably the framework caches the object, so the ignored call has no visible effect here. The `getWindow()` accessor just returns the Dialog's window and does not change its state. The comments near two of these sites say that `requestWindowFeature` has to come before `setContentView`. That ordering is the real rule, and deleting a getter call that sits before both does not affect it. So these are dead statements. They add noise, and they hint that some setup is happening.

I am deleting the statements outright rather than turning them into something meaningful. Storing the preferences in a local, for example, would just create an unused variable. I am also not moving `getWindow()` into a cached local that the later `setLayout` calls would reuse. That would be a bigger refactor, touching lines that are fine as they are. The goal here is a purely subtractive cleanup with no change in behavior. I am leaving the existing ordering comments where they are, because they still describe the requestWindowFeature/setContentView constraint correctly.

There are a few edge cases. Some sites use `context11` instead of `BaseActivity.this` as the Dialog context, and some use `detailDialog` or `planDialog` as the variable name. I need to catch every variant and not just the common `dialog`/`dialog2` spellings. I also must not touch any `getWindow()` that is chained into a real call, such as `getWindow().setLayout(...)`. Only the standalone statements go. After the removals, the `PreferenceManager` import is probably still used elsewhere in this large class. I will check that before deciding whether the import stays. If nothing else uses it, it becomes an unused import that should go too. The blank lines left around a few removed statements are harmless.

No other files need to change. These are private helper internals, and every signature and return value stays the same.

There is little here for a unit test to pin down, since the change has no behavioral effect. What matters is that the class still compiles and that the dialogs still open without a title bar and fill the screen as before. A reasonable check is to open the payment dialog, the PIN dialog, a confirm dialog and the plan list dialogs, and confirm that none throws the "requestFeature() must be called before adding content" error and that the layout is unchanged. Static analysis should also stop reporting ignored return values at these sites.